The factory that provides the mutable unit map from UnitModule builds against a Factory and Preconditions from a package named j9, and calls an unclearly named Preconditions.f. It should use the standard Dagger runtime types instead, like the session, auth and covi module factories, so it compiles and reads clearly.

Today UnitModule_ProvideMutableMapFactory implements a Factory over Map<String, Unit<? extends Settings>> imported from j9. Its static provideMutableMap wraps instance.provideMutableMap() in Preconditions.f. The intent is presumably the usual check that a provides method did not return null, but the name says nothing about that. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I prefer this to keeping the j9 types and only renaming the call, because the other module factories move the same way. The session and covi ones also drop their j9 types, the auth ones their Q9.c_2 and f_2 types, and using one runtime across all of them keeps them consistent. The generic signature and the static entry point stay as they are.

Across the project, I still need to check for any remaining references to j9 or Q9. The Dagger runtime also has to be on the compile classpath. A test should pin down two things. A module returning a map gets that same instance back. A module returning null should fail with Dagger's provides-null error.